When someone signs in with WeChat, QQ or Weibo and the platform's raw profile data lacks a field such as city, province, country or unionid, the binding screen quietly stops processing. It never checks whether the third-party account already exists, so the user is stuck on the bind flow. Profiles with missing optional fields are common and legitimate. Missing location or unionid values should just be left empty, and the flow should carry on to the existence check and later steps for all three platforms.

Right now the code builds a JSONObject from jPushUserInfo.getOriginData(). For each platform it fills thirdUserEntity from that object using getString for city, province and, on WeChat, country and unionid. JSONObject.getString throws when a key is absent. Since everything sits inside one try, the first missing key jumps straight out of the block. type stays at 0, the entity is half-filled, and the existence check that follows in the same try probably never runs. The existing comment admits this: any absent field skips the check entirely.

The fix is to read these optional profile fields so that a missing key becomes null rather than an exception. optString(key, null) does that. I pass null explicitly because the one-argument optString returns an empty string, and null keeps "we didn't get this" apart from "the platform sent an empty value". I don't want per-field try/catch blocks or has() checks around every call. They would double the noise and add nothing, since all of these fields are optional. I also won't widen the catch, because the real goal is for the existence check to run at all. The openid, name, gender and image values come from jPushUserInfo getters, not originData, so they stay as they are. So does the type assignment for each platform: 2 for WeChat, 1 for QQ, 3 for Weibo.

There are edge cases to think through. If originData itself is not valid JSON, the constructor still throws, and that behaviour is unchanged. If a key is present with a JSON null value, optString may hand back the literal text "null" rather than the fallback, which is worth checking. I also need to confirm that the ThirdUserEntity setters and whatever later serializes or sends the entity cope with null city, province, country or unionid. The comment should be updated to describe the new behaviour.

A test should feed originData missing each of these keys in turn, for each platform. It should assert that the entity gets the other fields and the correct type, and that the existence check is reached. A second case should cover a fully populated payload to make sure values still come through.